The shared preference and session helper on d_2 has opaque method names (n, B, A, p). Call sites such as the bbTradeCoin fallback and the frozen-coin check are hard to read and review. Readable names are wanted across all callers, with behavior unchanged.

In this activity, two call sites use d_2 helpers whose names say nothing. n("bbTradeCoin") reads a cached coin-pair JSON string that is parsed into a CoinPairBean when the current pair is null or has an empty symbol id. B() gates the frozen-funds request, which also checks UserManager.getInstance().isLogin(). Readers currently depend on nearby comments to learn what these calls do. I'm renaming them in place to getStringPrefOrEmpty and isLoggedIn, and, at other call sites, A to initPrefs and p to getStringPref. I'm not adding wrapper methods or aliases, because two names for the same call would keep the confusion alive.

This is a pure rename. Every caller in the project has to move together, including the trade fragments, FcmTopicSubscriber and AppUtils.saveJsonToCache, or the build breaks. Comments that still mention the old names, such as the frozen-coins note here, still need a look. A test should confirm that nothing changes. A missing pair should still fall back to the cached bbTradeCoin JSON, and frozen coins should only be requested when both login checks pass.